The screen tests sleep 600 ms by the wall clock between taps. The app drops a tap that comes within half a second of the previous one, and the sleeps get past that. They slow the suite down and make it depend on real time. Taps should register reliably without these waits, in this test and in the other screen tests.

In this test the reset tap calls performClick directly. Then it sleeps 600 ms, because, as the comment says, taps closer than half a second by the wall clock count as one. Only after that does it click lin_endDate and check for the "请输入开始时间" toast. Several sibling tests have the same sleep-then-performClick pattern, and others call performClick with no sleep at all. Those probably pass only because their tap is the first one. The shared HomeScreens helper already has clickUp, which some tests use for taps, so I route every tap through it instead of keeping sleeps or writing a second helper.

This only works if clickUp gets past the half-second debounce on its own. I still need to check how it does that, whether through the clock it controls or some other reset, because dropping the sleep depends on it. Once every tap goes through clickUp, I remove the Thread.sleep calls and leave the debounce comment. InstructionsMapActivityTest's method needs "throws Exception" added, probably because clickUp declares a checked exception. The test should still confirm that the second tap, made right after the reset, produces the toast.